The video tab fragment can't be built or maintained in its current form. It depends on a BaseFragment parent and calls lifecycle hooks, context helpers, pager methods and future-chaining methods through unclear one-letter names. Its click handler annotation lists no view ids, so the search and filter icons are never wired up. The tab should run on the standard support Fragment API: page-view analytics on resume, the two-page videos/experts pager with its filter-icon toggling, and a working search button and filter popup. It should also read clearly enough that the next person can follow the filter-loading sequence.

Today VideoFragment extends BaseFragment. It overrides methods named t() and d(Bundle), gets its context through l() and its fragment manager through o(), and registers the page listener with pagerFragmentVideo.a(...). The inner VideoPagerAdapter extends android.support.v4.b.v and overrides a(int) and b(). From the bodies I can tell what each one means. t() logs the "ryb_video_pv" event, so it is the resume hook. d(Bundle) injects dependencies and builds the pager, so it is onActivityCreated. l() is handed to Toast, Intent and the popup as a context, so it is the activity. a(int) returns a page fragment and b() returns 2, so they are getItem and getCount. None of these names say what they are, and they tie the class to a parent I would rather not depend on.

The plainest fix is to extend the support Fragment directly and use the real names. That means onResume, onActivityCreated, getActivity(), addOnPageChangeListener and a FragmentPagerAdapter with getItem/getCount. I could keep BaseFragment and only rename calls, but nothing in this class needs anything from it beyond what Fragment already provides. For the adapter's manager I'll pass getChildFragmentManager(), because the video and expert pages are nested inside this fragment. ExpertPageFragment is being moved onto android.support.v4.app.Fragment at the same time, which fits with getItem returning a support Fragment. VideoPageFragment still needs a look to confirm it is a support Fragment too. I also need to check that the Fragment and FragmentManager imports are the support ones.

The click handler is a real bug and not only a naming issue. A bare @OnClick gives ButterKnife no ids, so onClick never runs for the search or filter icon. It needs R.id.iv_video_search and R.id.iv_video_filter. The binding class already keeps ivVideoFilterView and searchView listeners, and it is getting an unbind() that nulls the four bound fields and clears both listeners. Both have to match these ids.

The filter chain also needs the right java8 CompletionStage method at each step, and the handler signatures decide which one. onPartListResult and onBrandListResult take a ListResult and return a CompletionStage, so they are thenComposeAsync. showFilterPopup returns void, so it is thenAcceptAsync. onFilterLoadDone runs last to re-enable the icon, so whenCompleteAsync fits it, which probably means it takes a value and a Throwable. I need to confirm that signature. FutureUtils.exceptionHandler() goes on a final whenComplete. All the async stages stay on FutureUtils.getExecutor(), which the comments say is the main thread, so the toasts and popup stay on the UI thread.

Some behaviour must not change. onPageSelected still hides the filter icon and sets expertTabSelected when position is 1, and logs "ryb_video_video" or "ryb_video_expert". The search intent still carries the misspelled "isExpertSelcted" key, because SearchVideoActivity reads that exact spelling. The filter tap still reloads all three lists when any one of them is null, and otherwise shows the existing popup. onFilterLoadDone still re-enables the icon after both success and failure, so repeated taps cannot start parallel loads.

A test should check the following. Tapping the search icon starts SearchVideoActivity with isExpertSelcted equal to the current tab. Selecting page 1 hides the filter icon and sets the flag, and selecting page 0 shows the icon again. Tapping filter with a missing list runs the load and leaves the icon enabled at the end, including when a stage returns an error result. The adapter returns VideoPageFragment for position 0, ExpertPageFragment for position 1, and a count of 2.